In the table's border-drawing code, the values that say where the column header dimension lines start are named as if they were pixel heights. In fact they count rows: one for the title and the layer label row count for the layer. The misleading names invite unit mix-ups, so they should be renamed to say they count rows, with no change in behaviour.

The code sets `titleHeight` to 1 or 0, depending on whether `getTitleCellBounds().height` is positive. It sets `layerHeight` to `getlayerLabelRowCount()` when the layer cell bounds have height, and to 0 otherwise. Their sum is passed to `getDimBorderLines` as the starting row for the column header, the same argument slot where the row header call gets `startRow`. So both values are row counts, not pixel measures, and the comment above them already speaks of rows. The names are the only thing that calls these values heights. Someone could easily add a pixel value to them or compare them against one.

I'll rename them `titleRows` and `layerRows` and leave the conditions and the call untouched. Changing the comment or refactoring the logic isn't needed. Both variables are local and used only in this block, so nothing else has to change. The drawn output should be identical, so the existing rendering tests should pass as they are; no new test is called for.